Several Robolectric job tests reach into settings screens by child position, such as the child at index 1 + 2·i or index 11 of the service-address form. Any change to a screen's layout, like an added header or a reordered row, silently breaks them or makes them tap the wrong view. The tests should find each box, field and button by what the user sees on it, so they survive layout changes.

In the service-URL test, after the about-screen taps open SettingServiceUrlFragment, the code casts the root view to ViewGroup. It ticks off each "default" box at child 1 + 2·i and types into the EditText at 2 + 2·i for the four endpoints: auth, telematics, demo telematics and SignalR. Then it taps child 11 as save. All of this assumes a flat layout with exactly that order, so the test is pinned to the layout rather than the behaviour.

I want to look views up by text instead, using the withText helper that the other job tests are switching to. Each box is found by its label string (url_default_auth and so on). Each address field is found by the text it shows before editing, and that text is its default address (auth_base_url and so on). Save is found through R.string.save. With parallel arrays over the four indices, the loop stays close to its old shape. The root no longer needs to be a ViewGroup, so it can be a plain View. One edge case is that the field lookup probably depends on the box click leaving the default URL in the EditText, so the looper idle after each click stays. The test should still check that saving restarts through ProcessPhoenix.